The generated view bindings for the result and content screens, including ZhouContentResultDelegate, look up their views through a class called AppResources in com.seltador.bear.resource. They do not even agree with each other: this binding writes AppResources.id, while others such as JieQianDelegate and BaZiPaiPanDelegate write AppResources.Id. Both forms bypass the resource ids that the project actually generates, which leaves the bindings fragile or failing to compile. Every binding should resolve its view ids from the standard Android resource class of that package. The screens should still bind the same fields and wire the same help and back clicks.

Today the ZhouContentResultDelegate_ViewBinding constructor takes a target and a source view. It fills most fields through Utils.findRequiredViewAsType, giving each a view id and a descriptive message. For the two clickable views, iv_help and ll_back, it calls Utils.findRequiredView once, casts the result with Utils.castView, keeps the view in ivHelpView or llBackView, and attaches a DebouncingOnClickListener that calls target.help() or target.back(). Every id comes from AppResources.id, which is imported from com.seltador.bear.resource.

The problem lies in where the ids come from, not in how the lookups work. AppResources is not the class that Android resource processing generates for the package. The sibling bindings also spell the nested class Id rather than id. So at most one spelling could ever resolve against a hand-maintained holder, and probably neither matches the real resources. The ids in the layouts are compiled into the package's R class, so the bindings should refer to R.id directly.

One alternative is to keep AppResources and give it both an id and an Id nested class that mirror the real values. I don't want that. It doubles the places where an id has to be declared, it can drift whenever a layout changes, and it hides the true source of the values. Pointing the import at com.seltador.bear.resource.R and writing R.id.x everywhere is the plainest fix. It also matches what generated bindings normally reference. The ids are only passed as method arguments here, never used in a switch or an annotation, so it doesn't matter whether the library module's R fields are final.

A few details need care. In each clickable pair, the id given to findRequiredView and the one given to castView must both change to the same R.id entry, or a failure message could name the wrong view. The id names themselves stay the same, so every one of them still has to exist in that R: iv_left, tv_title, tv_title_calendar, iv_right, ll_submit_vow, tv_right1_icon, iv_right1_icon, iv_help, iv_del, tv_flower, ll_help, tv_finish, ll_back, rl_top_content, tv_gua, tv_jieguo and sv_all. If any of these lives in a layout outside the resource package, it probably won't be visible through that R, and I'll need to look. The field types, the help() and back() wiring, and the debouncing behaviour stay exactly as they are.

The same switch has to happen in JieQianDelegate_ViewBinding, BaZiPaiPanDelegate_ViewBinding, LiuRenContentDelegate_ViewBinding and the remaining bindings that import AppResources. Those files use the Id spelling, and it has to become R.id there too. Once every binding is converted, I should search the project for leftover references to AppResources. If nothing else uses it, it can probably go, but that needs a check first.

A test should build the module so the ids resolve. It should then inflate the ZhouContentResultDelegate layout, construct the binding against it, and check that every field is non-null and has the expected type. Clicking ivHelp should invoke help() once and clicking llBack should invoke back() once. A quick double tap should not trigger a second call. Unbinding should leave the views free of listeners. A similar smoke test for the other converted bindings would catch any id missing from R.